Several tests across the unit suite check behaviour that another test already checks, so one behaviour can fail in two places and maintenance doubles. In the navigation report request tests, the arrival-time default-argument case should be dropped, leaving each behaviour checked once.

Right now defaultArgumentMaskBlanksTheOptionalIdentifiers builds an UpdateNavigationArrivalTimeRequest with seven strings, the integer 124 and a trailing null. It then expects the path to be base("UpdateArrivalTime") followed only by arrivalTime=t and carTypeCode=c. The 124 is unclear. It probably acts as a mask telling the constructor which optional identifiers fall back to defaults, and that is why m, v, o, d and n never reach the query. This goes alongside a wider cleanup. Other suites drop cases whose behaviour is probably checked somewhere else, and two of their class comments now say where: MapSettingsAndRegulationCapTest and NavigationMapMoreJobsTest.

Before I delete the case, I still need to confirm that some other test builds this request through its default arguments and checks the blanked identifiers. If nothing does, the case should move rather than disappear. The rest of the class stays: offRouteAndFinishReportsOrderThePositionDifferently and the cases before it are unaffected. I also have to check whether any import is used only by this test. The base helper is probably still used by the remaining cases.